Tapping the Groups button on the Samasta branch screen opens the group screen at once. That screen lists groups from the locally stored demands, but nothing on this path loads the entered branch's demands first. The list can come up empty, or show rows left from an earlier fetch, so the agent cannot collect against that branch's groups. Before the group screen opens, the branch's current demands should be fetched and saved locally. If the fetch fails, the agent should see the error and stay on the branch screen.

Right now the btn_groups branch of the click listener does only local work. It sets CmsConstants.cmsResult to a fresh SamastaDemandData carrying the trimmed branch code, because the group screen's search reads the branch from there. It then starts CmsSamastaGroupScren with FLAG_ACTIVITY_FORWARD_RESULT and the BRANCH_ID, LATITUDE and LONGITUDE extras, and finishes. The group screen reads its groups from the demands table. Nothing on this path writes that table for the branch, so what the agent sees depends on whatever happened to be stored before.

My plan is to put a network fetch in front of the navigation. I'll move the existing navigation unchanged into an openGroupScreen method. The button will then start a DemandFetchTask with the trimmed branch id. In the background, the task builds a SamastaCustTokenCenterReqModel with the branch id, corporate super merchant id 326 and loan fetch type 1. It posts the model to ApiUrls.serviceAgentRequestV3Url() through ServiceClient.postJsonStream and parses the reply into a new SamastaDemandResponse type that holds status, message and a list of SamastaDemandData.

A reply with usable data goes to localDatabase.demands.storeDemands, keyed by the branch id and "326". That method deletes the merchant's rows for the branch, matching case-insensitively, and then inserts the group, customer, loan and amount columns that listGroups and listDemands read. This replaces the cached rows rather than appending to them. Repeated taps therefore don't produce duplicate groups.

I'm keeping the fetch in the branch screen rather than having the group screen load its own data. The group screen is built around the local cache and the forward-result hand-off, so it shouldn't need to change. The task follows the pattern of the other tasks in this class. onPreExecute clears CmsConstants.errorMessage, dismisses any loading dialog and shows a new one. onPostExecute dismisses the dialog and calls openGroupScreen only when showPendingError() allows it. That method probably returns true when no error message is pending and shows the message otherwise, but I'll confirm that.

Errors need care. A null stream or a null parse result sets the response_null string, but only when ServiceClient hasn't already put a more specific message into errorMessage. A reply with status false uses the server's message. An exception sets e.toString(), again only if no message is set yet. A reply that succeeds but has null data stores nothing and still opens the group screen, so the old cached rows stay in place. I accept that for now. A reply with an empty list clears the branch's rows, which is correct.

The delete is keyed on the typed branch id, but each inserted row takes its branch code from the row itself. If the server returns a different code, the next refresh might not replace those rows. That is worth checking against real responses. The 326 value appears twice, once as an int in the request and once as a string for storage, and the two must stay in step.

A test should check several things. A successful fetch replaces, rather than adds to, the stored demands for that branch and merchant. The group screen opens only after the fetch completes. A false status or a null reply leaves the agent on the branch screen with the right message. A message that ServiceClient has already set is not overwritten.